When the terminal selection screen is shown as a dialog and the activity is recreated, for example on rotation or after process death, the fragment forgets it was in dialog mode. It then ignores the terminal list it was given and fetches it from the API again. Dialog mode should survive recreation.

Right now `isDialogMode` is a plain field on `TerminalSelectionsFragment`, set by `setAsDialog` before `onCreate` runs. The comment in `onCreate` says this order matters: if `isDialogMode` is false, the list passed through arguments under `ARG_DataArgs` is ignored and init loads it from the API. When the framework recreates the fragment, it builds a new instance with default fields, so `setAsDialog` is never called again. `isDialogMode` falls back to its default and the fragment takes the API path. The terminal list still sits in the arguments, which the framework keeps, so only the flag is lost.

I'll save the flag in `onSaveInstanceState` and read it back at the start of `onCreate`, before the `isDialogMode` branch. When reading it, I'll use the current field value as the fallback. A fresh instance has no saved state, so `setAsDialog` still decides the mode there. I could move the flag into the arguments instead, but `setAsDialog` may be called after `newInstance`, and changing arguments on an attached fragment is fragile. Saved state is the smaller change.

A test should recreate the fragment in dialog mode and check that it still uses the list from the arguments and makes no API call. It should also check that a fresh instance that was never set as a dialog keeps its default behaviour.